The share screen after editing a work still depends on a set of unclear image helper wrappers, an opaque layout field and a share-target lookup table. The rest of the app is moving to standard Glide calls, so this screen falls out of step. It is hard to read and hard to keep building. The preview image should still load into the right card with centre-inside scaling and 10dp rounded corners. The no-ad layout should still clear its bottom constraint. A share target should pick its handler by its own value, and a target of 0 should still pick none.

Today `WorkEditShareActivity` loads the preview path in a roundabout way. It casts `Glide.with(imageView)` to an `ImageRequests` wrapper and calls `loadString(path).withDefaults()`. It then adds a `CenterCropTransform.DEFAULT` option and applies a `CacheSignature` carrying `CenterInsideTransform` and `RoundedCornersTransform(ScreenUtils.dp(10))`. What these wrappers do beyond plain Glide is unclear. Other loaders in the app are being moved to go through `GlideRequestManager` with real `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`. So I'll use the same here. I'll call `loadString` on `GlideRequestManager`, set `DiskCacheStrategy.AUTOMATIC`, and apply `RequestOptions().transform(CenterInside(), RoundedCorners(dp(10)))`. The target view stays the same: `rightImage` when `smallEntrance`, otherwise `leftImage`, and only when the path is non-empty. I'm probably mapping the old default option onto the automatic disk cache strategy. That is an inference, and I'll check it against how the old option behaved.

In the no-ad branch the code sets `params.l = 0` on the recycler's `ConstraintLayout.LayoutParams`. The name `l` is unclear. The comment says only this layout zeroes the constraint, and the constraint it means is the bottom one, so I'll write `bottomToBottom = 0`. The vertical orientation that follows it stays unchanged.

For sharing, the `when` currently sends a non-zero `info.target` through `VisibilityMapper.ordinalOf` and then the `ShareTargetMapping.mapping` table. That indirection hides which branch a target reaches. I'll switch on `info.target` itself, keeping 0 mapped to -1 so no branch matches. This only holds if the branch constants are the real target values. Before dropping the table I need to check that it was an identity for the targets in use. If it was not, callers that set `target` need a look. Unlisted values still fall through, so only the analytics run.

The unused imports for the old wrappers, the mapper and the mapping table go away. Other loaders move to the same Glide API alongside this.

A test should pin down a few things:
- A target of 1 calls `controller.onShared("ins")`.
- A target of 0, or an unlisted value, triggers only the analytics.
- An empty path loads nothing.
- The image goes to the card chosen by `smallEntrance`, with centre-inside and 10dp corners.
- The no-ad layout ends with `bottomToBottom` 0 and vertical orientation.